Tap-to-focus on the legacy camera path misbehaves in several ways. In one landscape rotation, 270, the pixel-density ratio is left uninverted, while 180, which is not landscape, gets the inverted ratio. A tap near the edge of the preview builds a focus rectangle whose sides fall outside the range Camera.Area accepts, so the areas can fail to apply. A tap that arrives while a delayed focus task is pending can start a second focus loop on top of the first. Tapping should focus reliably in every orientation and anywhere on the preview.

In AutoFocusController the constructor computes k as ydpi/xdpi and swaps it to xdpi/ydpi when orientation is 90 or 180. That pairing is wrong, because 90 and 270 are the landscape rotations whose axes swap. The sibling class LegacyFocusMeteringManager has the same mistake in reverseLandscape, so I'll fix both to 90 or 270 and correct their comments. A test should check that k is inverted at 90 and 270 and left as ydpi/xdpi at 0 and 180.

The rectangle is built from focusY±sideY and focusX±sideX. A focus point within range but close to an edge pushes a side past ±1000. Today that is only logged, and the rectangle is still handed to the camera, which probably rejects it. I'll clamp each side to -1000..1000 instead of rejecting the tap or moving the rectangle inward. Clamping keeps the area centred on the touch as far as it can and only cuts off what lies outside. The existing out-of-range log can stay, because after clamping it fires only when the focus point itself lies outside the range. I'll do the same in LegacyFocusMeteringManager and correct its worked example, where the bottom is -500+300 = -200, not -500. Tests should cover a near-edge tap that yields clamped sides and an interior tap that is unchanged.

Finally, after the areas are set, the method sets focusRequested and calls runAutoFocus while a delayed task may still be queued. When that task fires, it starts a second focus chain. Calling cancelOutstandingTask before runAutoFocus prevents this, and the legacy manager needs the same call before startAutoFocus. A test should tap twice in quick succession and confirm that only one autofocus cycle runs at a time.